The object page and the plain web page screen both borrow the button widget's height-syncing web client, passing a null owner. That client then has to special-case null. These standalone pages should use a plain web client, and the button's helper should stay internal to the widget package.

Today AudioWebPagePresenter sets its WebView client to WebPageClient(null), and so does WebPagePresenter. WebPageClient exists for ButtonView. When a page finishes, it posts a HeightSyncTask after 750 ms so the button's height follows the page. For these presenters it only works because onPageFinished returns early when owner is null. For standalone pages it probably behaves no differently from a stock WebViewClient. I still need to check whether it overrides anything else, such as URL loading, that the pages rely on to keep links inside the same view.

I'll switch both presenters to android.webkit.WebViewClient and drop the WebPageClient import. Then I can make WebPageClient and its constructor package-private and remove the null guard, since ButtonView becomes the only user. That needs a look to confirm nothing still constructs it with null. Tests should pin down that the object page still loads its saved HTML with JavaScript on, that links on the standalone page stay in the view, and that button height sync still runs.